The video editing screens have confusing names that make the code harder to read and maintain. The setup method is misspelled "intView" in several activities. In VideoCompressActivity, the folder that holds edited output videos is called "thumbnailsDirectory" even though it holds no thumbnails. Give these clear, accurate names without changing how any screen behaves.

In VideoCompressActivity, onCreate binds views and then calls a private method spelled intView. That method loads the banner and builds the loading dialog. The misspelling is repeated in RotateVideoActivity, MergeVideoActivity and CompressionOptionsActivity, so I am renaming it to initView in each of them, together with its call site. In editVideo, a File is built from getAppFolder() plus "/." and the hidden_folder_name string. It is created if missing, and the output mp4 named from the prefix and timestamp goes inside it. The local is called thumbnailsDirectory, which misdescribes the folder, so I am renaming it to hiddenFolder after the resource it comes from.

This is a pure rename. The path string, the mkdirs check and the file naming all stay the same, so the output location does not move. Both methods are private, so no other callers can break. I should still search the project for any other intView occurrences so nothing is left half-renamed. The real check is that the project compiles and each screen still opens and still writes its output to the same hidden folder.